The search screen builds its category-heading matches as W3.i_2 values. Other code now reads these entries as standard kotlin.Pair, for example the listing section renderer that casts default-kind items. The search results must produce Pair entries so that headings render and do not fail with a ClassCastException.

In SearchScreen, `heads` is built for queries of two or more characters. It takes each visible rayon and keeps the sub-entries whose normalized text contains the query words. Each match becomes a `W3.i_2(rayon, it)`. The code that consumes these items, such as ListingSectionLambda, is being moved to kotlin.Pair. It casts default-kind items to Pair and reads `getFirst()` as the Category and `getSecond()` as the header text. Its own comment says a list with the wrong element type fails at the cast. So if this producer keeps emitting W3.i_2, showing any heading match crashes.

The fix is to build `Pair(rayon, it)` instead. Pair is already in scope in Kotlin, so no import is needed here. I could instead keep W3.i_2 and adapt the consumer, but JobMatcher, ShopScreen, ListingViewModel and EntryLifecycleController are all moving to Pair. Staying with the standard type keeps every place consistent. A test should search for a term that matches a sub-category and check that each element of `heads` is a Pair of the rayon and the matching text. It should also check that the section renders without a ClassCastException. Queries shorter than two characters still give an empty list.